Banner requests are started through an awkward explicit cast to the requester type, and the requester class is imported only for that cast. Requesting a banner should read as one plain builder chain, with the same behaviour and no unneeded cast or import.

In `BannerRequest.request`, I build a `BannerRequesterBuilder` from the parameters and call `withRequest(this)` on it. Today the result is wrapped in a cast to `BannerRequester`, and only then is `execute()` called. That cast is the only reason `BannerRequester` is imported. I am dropping the cast and calling `execute()` directly on whatever `withRequest` returns. For that to compile, the declared return type of `withRequest` must already expose `execute()`. That is probably true, given how the builder is used, but I will confirm it against the builder class. Once the cast is gone, the `BannerRequester` import has no use and goes too. This is the same cleanup I am doing elsewhere, such as the cast around `build()` in `InterstitialAdState.isCurrentAd`.

The runtime path should stay the same: the same builder, the same request object, the same `execute()` call. The one nuance is that an explicit cast could fail at runtime, while a direct call is checked when compiling. So if it compiles, the call is at least as sound as before. A test should show that `request` still triggers exactly one execution, tied to this `BannerRequest`, and that the listener still receives the outcome.